The shared abstract test class for model services gets unused-variable warnings from the compiler. In several tests that check a service throws when the user lacks a required feature or belongs to the wrong organisation, the result of assertThrows is stored in a local `exception` that is never read. These warnings clutter the build output and hide warnings that matter. The tests should keep asserting exactly the same behaviour, with the same exception types for the same calls, but without the unused locals. That way this class stops adding noise to the warning list.

In `ModelServiceTest`, the tests for missing features clear the user's features and assert that `findAll`, `findAllById`, `findAllPageable`, `findById` and `findAbstractById` throw `FeatureNotGranted`. The organisation tests assert that `convertToModel` and `convertToAbstractModel` throw `WrongOrganisation` in the else branch. Each of these assigns the thrown exception to `val exception`. Nothing reads it afterwards: no message check and no property inspection. So the Kotlin compiler flags each one as an unused variable.

One option is to keep the bindings and add assertions on the exception, such as its message. But I do not know what messages these exceptions carry across all the concrete services, and adding checks would change what the tests verify. Another option is to rename the locals to `_`, but Kotlin does not allow underscore names for plain local `val`s. The simplest fix is to call `assertThrows` as a statement and drop the binding. JUnit's `assertThrows` fails the test whether or not its return value is used, so the assertion stays the same.

The early returns when `getRequiredFeature()` is `Feature.General`, the `clearFeatures()` calls and the `if/else` around the organisation checks all stay untouched. In the organisation tests the `else` branch now ends in a bare `assertThrows` call. It is probably inside a statement-bodied function, so the branch's type does not matter, but I should check that neither branch is used as an expression value.

I should also look for other `val exception = assertThrows(...)` sites elsewhere whose result is never read. No new tests are needed. The existing subclasses of this abstract class should still pass, and they should still fail if a service stops throwing `FeatureNotGranted` or `WrongOrganisation`. After the build, I can check that these unused-variable warnings are gone.